The Bluetooth band helper and the services and profile code around it are full of casts and conversions that do nothing: string results that are turned into strings again, list elements cast to the type the list already holds, zero literals cast to byte, and similar. They add noise, trigger IDE and lint warnings, and make the packet encoding and decoding harder to read and review. Please remove these no-op casts and conversions throughout this code. Behaviour must stay exactly the same, so every packet built and every value parsed or stored stays byte-for-byte identical.

In this helper, the date and profile decoders fill a four-byte scratch row before calling bytesToInt. The two high bytes are set with items[0][0] = (byte) 0 and items[0][1] = (byte) 0. The alarm-clock builder splits each "type/kg/week/hh:mm" entry, calls toString() on the split pieces, and casts weekarr.get(i) to String before passing it to weekValue. None of these change the result. split already returns String elements. Because the cast can go without a compile error, weekarr is presumably declared as a list of String, so the cast does nothing there either. A literal 0 stored into a byte slot is a compile-time constant that narrows implicitly.

The clean fix is to strip these conversions and keep everything else as it is. I don't want to restructure the alarm loop, for example by splitting each entry once instead of five times, or by fixing its assumptions about list size. That would mix a behaviour-affecting refactor into what should be a purely cosmetic pass. The same goes for the comment saying that fewer than eight entries makes weekarr.get throw. I leave that code path untouched here, and it is worth a separate look.

I also need to check which casts can go and which must stay. The byte assignments that take packet[n] are already byte-to-byte. The (byte) cast around the ternary in the alarm encoding must stay, because weekValue(...) | 0x80 is an int expression. The same applies to (byte) type[i], h[i] and m[i]. Only casts whose removal still compiles and produces the same value come out.

The same sweep applies in the related files. In the BT service, iterator.next() on an Iterator<Bracelet> or Iterator<BluetoothGatt> needs no cast. The (int) casts before bytesToInt can go, since it presumably already returns an int, so the division by 10 or 100 stays integer division. The clock-data parsing there gets the same toString() removal. In the test timer service, the clone of Calendar.getInstance() is dropped because getInstance already returns a fresh instance, and String.valueOf around a concatenated String is dropped too. In CheckProfile, the (double) casts before multiplying weight by a double literal are unnecessary, since the multiplication widens anyway. String.valueOf on profileMonth and on the literal "1" goes as well. The first removal only holds if profileMonth is already a String, which I should confirm.

A test should pin the output, not the source. I would feed fixed sample packets through the date, realtime and profile decoders and assert the decoded values. I would build the two alarm command halves from eight known entries, with some disabled and some enabled, and assert the exact bytes, including the 0x80 flag. For the profile conversions, I would check that 70 kg becomes 154 lb and back to 70, and that 75 cm becomes 30 in.